The home screen reads the wallpaper-aware ink under names like primary text, secondary text and text shadow, but HomeInk only exposes its surface colour, outline colour and style. Home screen labels, hints and icons need these names to resolve to HomeInk's colours and shadow, so the home screen follows the dark/automatic ink choice.

Today HomeInk carries dark and automatic flags and exposes getSurfaceColor, getOutlineColor and createStyle. The home screen code, though, asks for the ink by role: primaryText, primary, color, labelColor, iconColor for the main ink; secondaryText, secondary for the softer one; textShadow for the shadow; and also the single letters b and c, whose meaning is unclear. Those names don't exist on HomeInk, so the home screen has nothing to read. I'm keeping the existing getters as the single source of truth and adding thin accessors that return them. The main-ink names map to getSurfaceColor, the softer ones to getOutlineColor, and textShadow returns the Stroke from createStyle. That way the dark/automatic logic stays in one place. Copying the colours into a static table like Palette or ColorTokens would lose that dependence on the instance.

Every accessor is final and only delegates, so its result follows the underlying getter exactly. A test should check that each primary-role name equals getSurfaceColor and each secondary-role name equals getOutlineColor, for both dark and light instances. Callers on the home screen still need a look to confirm they use these names.